The text-sticker editor lambdas name the TextStickerState field they hold "editor", and CycleAlignmentAction calls it "$editor". The object is the sticker's state, not an editor, so the name misleads. The field should be named "state" everywhere so readers see what it holds.

CycleAlignmentAction stores the TextStickerState it receives in a public final field named $editor. invoke() reads that field, takes the ordinal of the current textAlign, and steps to the next alignment. The slider, brightness, offset and asset-shader lambdas do the same kind of thing through a field called editor. In each case the object is the sticker state, and the constructor parameter is already called state or textStickerState. So "editor" misnames what the field holds.

I am renaming $editor to $state here, and editor to state in the other lambdas, so the field matches its type and the constructor parameter. Behaviour stays the same: the ordinal mapping and its throw on an unknown ordinal are untouched. The fields are public, so any code that reads $editor or editor directly will break. That code probably lives near where these lambdas are built, and it still needs a search. Tests only need to confirm that the build passes and that clicking still cycles the alignment Center, Right, Left.